On the QR payment screen, the countdown that refreshes the QR code can run more than once at a time. If the screen is re-entered or the refresh is started again, extra timers appear. These request QR codes repeatedly, make the displayed countdown jump, and keep running after the screen is stopped. Only one countdown should ever be active, and nothing should fire once the screen stops.

Right now viewTimer() makes a new local Handler on every call and posts a delayed block. About one second later that block creates a CountDownTimer, assigns it to the lateinit timer, and restarts itself from onFinish. onStop cancels the timer only if it is initialized. The posted block is never removed, so stopping the screen inside that one-second window still creates and starts a timer later. A second call to viewTimer() also leaves the earlier timer running. Its reference gets overwritten, so it can no longer be cancelled, and two countdowns end up fetching QR codes and updating the text at once.

I'll make the handler a single field, timerHandler, on the main looper, so that pending posts can be cleared. At the start of viewTimer() I remove all of its callbacks and cancel the existing timer if there is one. onStop gets the same callback removal before its existing cancel. That keeps the isInitialized pattern and avoids a larger restructure. A test should stop the activity within the first second and check that no timer starts. It should also call viewTimer() twice and check that only one getQR cycle ticks.